The view binding classes expose the included nested-scroll layout as a field named layout_2. That name breaks the camelCase convention used by every other field, so callers have to write an odd-looking reference. Rename it to layout2 consistently across the binding classes.

Right now ActivityContactSectionBinding declares a public final ContentNestedScrollBinding field called layout_2. The constructor assigns it from a parameter already named layout2. Every other field is camelCase: ivMessage, linearLayout, motionLayout, tvCall. The sibling bindings CardViewLayoutReceiveProfileTestBinding and ActivityCreateContactBinding have the same layout_2 field, and it sits alongside those camelCase names there too. In each class I'll rename the field to layout2 and update the constructor assignment. I'll also update the comment in CardViewLayoutReceiveProfileTestBinding.bind that says the layout found by R.id.layout is stored as layout_2.

Since the field is public, any caller that still references layout_2 will stop compiling. Activities that reach into the nested scroll content are the likely ones, so I need to search the whole project and update them. The lookup by R.id.layout stays as it is. Only the Java field name changes. A sensible check is that each binding's layout2 is non-null and wraps the included view after bind.